The passport login code is full of raw RxJava subscribers and manual casts. Every `onNext` takes an `Object` and casts it to `ApiResponse` or `ApiStatusResponse`. Every lookup of the current token is cast to `GumpSessionKey`, `FBAccessToken` and so on. This produces compiler warnings and hides type mistakes until runtime. In the Google login path, a variable named `fbToken` actually holds a Google token.

I want these flows to be type-checked at compile time, with the casts and misleading names gone. Runtime behaviour must stay exactly the same for quick login, session checks, email login, password changes, social logins and logout.

Today each call in `PassportManager` that subscribes to an `ApiClient` observable, other than `logout`, uses a raw `Subscriber`. Its `onNext(Object response)` immediately casts to the expected type and passes it to a local `handleResponse` or `handleStatus`. That covers `quickLogin`, `verifySession` and `login`, which expect `ApiResponse`, and `modifyPassword` and `resetPassword`, which expect `ApiStatusResponse`. `logout` already uses a typed `Observer<ResponseBody>`, so that pattern is already in the file. Every read of the current token also goes through `AccessToken.getCurrentAccessToken(TokenType...)` followed by an explicit downcast to the concrete token class.

The root cause is that type information is lost at two boundaries: the element type of the observables and the return type of the token lookup. The casts in this file are only symptoms. Fixing them here alone would not remove them. So I parameterise each subscriber with the element type its handler already expects: `Subscriber<ApiResponse>` or `Subscriber<ApiStatusResponse>`. Then `onNext` receives that type directly.

For the token lookups, I let `getCurrentAccessToken` infer its return type from the assignment target, so the casts can simply be dropped. An alternative is a typed accessor per token kind, but one inferring accessor keeps every call site uniform and touches less code.

This only compiles if the `ApiClient` methods declare matching `Observable` element types. It also needs `getCurrentAccessToken` to be generic in what it returns. I still need to look at both and adjust them. The same raw-subscriber pattern exists in `GoogleLoginHandler`, which maps to `ApiResponse`, and `LineLoginHandler`, which maps to `ResponseBody`. I'll type those too so the SDK is consistent. While I'm in nearby files, I'll clean up small warnings: temporaries returned immediately in the token parsers and `DeviceInfo`, fully qualified `GumpSessionKey` names in `JSPassport`, and the dead `if (false) throw` trick in `AccessTokenCache.saveToken`. That last one needs a check that `toJSONObject()` no longer declares a checked `JSONException`.

Behaviour should not change. A generic return that is inferred from the assignment is still an unchecked cast. If the stored token for a `TokenType` somehow had the wrong class, the failure would still be a `ClassCastException`, just raised at the assignment instead of an explicit cast. That is the same outcome as today. Null results still flow through unchanged. `verifySession` still reports `ERROR_GENERIC` with "session is not exists". `logout` still reports `TYPE_LOGOUT` success when there is no session. `isGumpSessionValid` still returns false when the key is null or expired. In `logout` I inline the `tokenString` temporary and pass `sessionKey.token` directly, which is equivalent. In `loginWithGoogle` I rename the misleading `fbToken` local to `googleToken`.

A test should pin down that each flow delivers the same typed response to its handler and fires the same callbacks as before. Quick login, session verify and login should route `ApiResponse` to `handleResponse`. Password modify and reset should route `ApiStatusResponse` to `handleStatus`. Logout should short-circuit when the session key is null. The session validity check should respond to null and to expiry. A case storing each token type and reading it back through the lookup would confirm the inferred return gives the right concrete class for the Facebook, Google, Line and session tokens.